Several list fragments implement a callback whose method is named `hasMore`. The method really reports whether the list is scrolled to its first item, or has nothing to scroll. The user screen uses it to decide whether dragging down is allowed. Because the name suggests pagination, readers misread it. The interface and method should be named for what they actually report.

Today `CategoryFragment` implements `LoadMoreCallback`, and its `hasMore()` returns true in these cases: the list or adapter is unset, the list is empty, or item 0 is fully visible. The user fragments (board, pin, liked pins, explore) do the same kind of first-visible check. `UserFragment.allowsDragDown()` asks the current pager page through this method. So the contract is "at top", not "more to load". That mismatch is the whole problem, and I don't want to change any behaviour.

I'll introduce a `ScrollTopCallback` interface in the same `fragment.scroll` package, with a single `isAtTop()` method. Each implementer switches its import, its `implements` clause and its override. I'll keep every body as it is, including the null-layout-manager and NO_POSITION handling, so results stay identical. The `UserFragment` call site and its Javadoc move to the new names. Renaming just the method inside the old interface would leave the misleading type name, so I'm renaming the type as well. I still need to check whether the old interface has other users before removing it. A test should confirm that dragging down is allowed only when the current page is null, is not a ScrollTopCallback, or reports being at top.